The phone info card should expose its underlying phone data to its layout binding, just as the email and contact cards are being updated to do. It should also keep compiling now that the shared masking helper it uses lives in a different package.

Today PhoneItem keeps its displayed text in textLiveData, declared explicitly as a MutableLiveData. It imports maskSensitive from app.util, and that import has to point at the helper's new package, text. The item does not publish its PhoneInfoItemModel as a property of its own. model comes from BaseItem, and I suspect BaseItem does not expose it in a form the binding can use. So card_item_phone_info cannot read phone fields through viewModel. I add a read-only getter that returns model, the same way the sibling EmailItem and ContactItem now add a `data` getter. Those siblings keep MutableLiveData and add a read-only `content` view. The phone card instead gets a differently named getter, so its layout needs a look to make sure it uses the matching name.

I also switch textLiveData to androidx.lifecycle.m_2. That name is unclear, so I need to confirm it yields something that still accepts `.value` assignment and works as an observable binding source. A test should check three things: the phone layout binds and shows the item's model fields, textLiveData updates reach the view, and masked text still comes out of maskSensitive at its new location.